When an ad loads through AdLoader, the caller's ADSDKListener never receives anything. Errors, shows, skips and successes from HHADSDK.loadInner all go nowhere, so apps cannot react to ad outcomes. Each of these events should reach the listener the caller supplied.

Inside AdLoader, the anonymous ADSDKListener given to HHADSDK.loadInner wraps each callback: error, show, skip and success. Each one copies a local l and forwards only if l is non-null. Right now l is always set to null. So the null check always fails, and the caller's listener is never called for any event. The fix is to set l to the caller's listener, which is probably a final parameter or a field named listener. The existing null guard then does its intended job and still covers a caller that passes no listener. I'll keep the local copy and the guard rather than calling listener directly. If listener is a mutable field that gets cleared on another thread, that pattern still reads it only once.

Still to check: how listener is declared, since it has to be reachable from the anonymous class. Also, only this file changes, so I should confirm nothing elsewhere still expects the old silent behaviour. A test should stub loadInner to fire each of the four callbacks. It should assert the supplied listener receives error with the same int and String, plus show, skip and success. It should also check that a null listener causes no exception.